The view-binding classes find their child views through a helper, `x0.a_2.a`, whose name says nothing about its purpose. That makes the binding code hard to read and ties it to an unclear dependency. Every binding should use the standard AndroidX child-view lookup, and the bind behaviour should stay the same.

Today ItemCityBinding.bind looks up tv_state_name by calling a_2.a(rootView, id) and casting the result to TextView. If that returns null, it builds the message "Missing required view with ID: " from the resource name and throws a NullPointerException. The lookup helper's name is unclear. The same call pattern appears in the other binding classes: PaymentMethodBinding, DateTimeRowBinding, FavoriteButtonBinding and more. Some of them import a_2 and some fully qualify x0.a_2.

I'm swapping it for androidx.viewbinding.ViewBindings.findChildViewById, which probably has the same contract: it returns the matching descendant or null. That means the null check, the cast and the error message can all stay as they are. I'm not writing my own findViewById wrapper, because the standard call makes the intent obvious. Every binding file needs its import changed or added, and I still have to check that the viewbinding dependency is on the classpath. A test should inflate item_city both with and without tv_state_name. With the view present, bind returns the binding. Without it, bind throws a NullPointerException whose message names the missing ID.